The main screen and the activities it shares code with are hard to read and maintain because their shared helpers, fields and the calls into the ad layout and rating dialog carry one-letter names. Even the comments explain behaviour in terms of these letters ("when u() or v() holds"), so nobody can tell what a branch does without chasing each definition. I want every one of these members to get a name that says what it does, with comments updated to match. Nothing the user sees should change: ads, the notice dialog, rating, premium and navigation must behave exactly as now.

Right now MainActivity leans on a set of inherited members whose names carry no meaning. From BaseActivity it uses A for the shared AdDisplay, P for the "handed off to another app" flag, D() for whether ads can't be requested, E() to show an interstitial, F() to bind a native ad template, G() to log an event, H() for the post-impression hook, I() to clear an ad container, u() and v() for loaded and loading interstitials, and x() to load a large native ad. From InAppBillingActivity it uses u, v, w and x as the notice's forced flag, title, message and link, S() and T() for the premium toast and the purchase start, and t() for the end of a purchase flow. It also calls adLayout.c() on FrameAdLayout and sets ratingDialog.a on SmartAppRatingDialog1.

The trouble is more than ugliness. The same letters mean different things a class apart: u is a boolean field in InAppBillingActivity while u() is a method in BaseActivity, and x is the notice link string while x() loads a native ad. In onBackPressed, a reader sees v and x as strings a few lines above u() and v() being called as methods in onClick. The comments are written against those letters, so they describe nothing unless you already know the mapping.

I'll rename in place rather than add descriptive wrappers or longer comments beside the short names. Wrappers would leave two names for every operation and invite callers to keep using the old ones. The names come from the doc comments already on the definitions: isAdRequestBlocked, showInterstitial, bindAdTemplate, logEvent, onInterstitialShown, clearAdContainer, isInterstitialLoaded, isInterstitialLoading, loadLargeNativeAd, adDisplay, handedOffToOtherApp, noticeForced, noticeTitle, noticeMessage, noticeLink, showPremiumActive, startPurchase, onPurchaseFlowEnded, plus hide() on the layout and config on the rating dialog. One collision needs care. BaseActivity already has a private showInterstitial(callback) that E() delegates to, so that private helper has to become something like showLoadedInterstitial before E() can take the name.

The ripple reaches past this file. MainActivity's final override of t() must be renamed together with the base method. @Override will catch a mismatch at compile time, but it still has to be done in one step. TutorialActivity uses the same helpers in its back button and system back handling. FrameAdLayout and SmartAppRatingDialog1 have to rename c() and a themselves. Other BaseActivity subclasses probably call these members too, so I'll search the whole project for each old name and not trust the files I happen to be editing. Every comment that mentions a letter gets rewritten in words. For example, "When D() is true" becomes "when ads can't be requested".

Behaviour has to stay the same. A premium user still gets only the layout hidden, with no template bound and no load. For other users, a blocked request hides the layout and a working one sets the shimmer timeout, and the template is bound either way. The cast screen and the tutorial still open only from onAdClosed when an interstitial is loaded or loading. In the tutorial, the system back key still checks only for a loaded interstitial. The notice dialog's cancelable flags stay the inverse of the forced flag. Every link-out still sets the hand-off flag before it leaves.

Since this is a pure rename, the main check is that the whole project compiles with no stray references. Beyond that, tests should confirm that a premium user's main ad layout is hidden after a purchase flow ends, and that clicking the cast or help entry while an interstitial is loading opens the target screen only after the ad closes. They should also confirm that a forced notice can't be dismissed by back or an outside touch, and that the logged event names, such as main_cast_screen and main_share_app, are unchanged.